Objects of several update-info classes, including TbCenterUptInfo, throw a NullPointerException from equals or hashCode when a key column is null. For TbCenterUptInfo these columns are CENTER_ID, CENTER_NAME, UPT_DATE, UPT_TIME and LANGUAGE. This happens with freshly built or partly filled instances, and whenever such objects go into hash-based collections or are compared in tests. Today equals and hashCode silently require these fields to be set on both sides. Both methods should instead treat a null in any field like a null in the already-nullable columns: two nulls match, null against a value does not, and nothing throws.

Right now equals in TbCenterUptInfo splits its fields into two groups. Six of them, sUptUserid through sAprvStatus, are guarded: when the field is non-null it compares toString against String.valueOf of the other side, and otherwise it requires the other side to be null too. The other five, sCenterId, sCenterName, sUptDate, sUptTime and sLanguage, are compared as this.x.toString().equals(other.x.toString()). hashCode follows the same split: it calls hashCode directly on those five and adds 0 for a null in the guarded six. The comments say this openly. Both objects must hold non-null values in the five key columns.

That assumption breaks whenever an instance is only partly filled. A default-constructed object, a row missing a language, or a test fixture that sets only a few fields will make equals or hashCode throw. This can happen deep inside a HashSet or a map lookup, far from where the null came in. The same pattern appears in the sibling classes TbProgPcodeUptInfo, TbDiscountLevelUptPK, TbCountryUptInfo and probably others, so I want to fix them all the same way.

For equals I will use String.valueOf on both sides of each of the five comparisons. That keeps the existing toString-based meaning, which matters because these classes compare by text on purpose. The discount PK, for example, counts Integer 5 and Long 5 as equal. Objects.equals would switch to the fields' own equals and could change results for non-String types. The ternary form used for the guarded six would also work, but String.valueOf keeps each check as a single line. For hashCode I will use the same null-to-0 ternary the six guarded fields already use. The fold order and the multiplier of 29 stay untouched, so for fully populated objects neither method's result changes.

Some edge cases matter. Two nulls now compare equal and both hash to 0, which keeps equals and hashCode consistent for that case. A null against a real value compares "null" to the value's text and returns false. One corner needs watching. String.valueOf turns null into the text "null", so a null field and a field whose text is literally "null" compare as equal in equals, yet hashCode gives 0 for one and the string's hash for the other. The guarded fields already compare against String.valueOf and can run into the same thing. I don't expect real key values like that, but I'll keep it in mind rather than treat it as settled.

The comments also need to change. The note above equals that lists the five required-non-null columns becomes a simple statement that all fields count as equal when both are null. The hashCode comment should stop saying five fields are dereferenced directly and keep only the folding explanation and its worked example. The trailing comments after each if block still quote the old toString expression, which is harmless but slightly stale. The matching comments in the sibling classes need the same cleanup, and I should still look through the remaining update-info classes for the same unguarded pattern.

A test should build two TbCenterUptInfo instances with every field null and check that equals returns true, that hashCode does not throw, and that the two hashes match. It should set just one key field, such as sLanguage, on one side only and check that equals returns false in both directions. It should also check that two fully populated, identical objects still compare equal with the same hash as before, which shows the non-null path is unchanged.